The dialog listeners pick their behaviour by switching on bare numbers (2 for rate, 3 for in-app purchase, 5 for exit) that silently mirror message codes in AppServices. If those codes get renumbered, the listeners quietly break. The listeners should follow the codes automatically, without hand-kept comments.

Right now DontShowAgainListener, DialogButtonListener and RateLaterListener each switch on `type` using literals among `case 2`, `case 3` and `case 5`, annotated with comments. AppServices holds the real values as private constants, HANDLER_RATE_DIALOG, HANDLER_SHOW_DIALOG_FOR_INAPP and HANDLER_ASK_EXIT. A doc comment there warns that renumbering breaks the listeners. The coupling is real, but only a comment enforces it. I could copy the constants into each listener. That would keep the duplication, just with names on it.

Instead, I am widening those three constants to package-private and having the listeners switch on them directly. They are `static final` compile-time ints, so they stay valid case labels. The other codes stay private. The AppServices comment can now just say the listeners switch on these codes. I still need to check every listener that switches on these types, including this one's rate and in-app branches. A useful test is that each dialog type still reaches its branch, for example that the rate "don't show again" choice writes `dontshowagain` to the `apprater` prefs.